The checks a location request must pass before positioning starts (location permission, Bluetooth scan permission, Bluetooth enabled for BLE-only requests) each use a differently named method. The BLE check also exposes its error differently. They should share one shape so callers can run them uniformly.

BleRequirementChecker currently answers through isSatisfied(locationRequest) and exposes its failure as a Kotlin property, error. Its sibling checks answer through hasPermissions and hasRequiredPermissions. The BLE check only bites when BLE is the sole source, meaning BLE is on and both Wi-Fi and GPS are off. Any other combination passes. The failure is error 8013, "Bluetooth must be enabled to scan BLE". None of that logic changes. I only rename the entry points so every check answers through isValid.

I'm declaring the BleRequirement contract as a Java interface with isValid and getError(). Because of that, the Kotlin class has to override getError() as a function rather than keep the val error property, so I convert it. LocationPermissionCheck and BluetoothScanPermissionCheck get the same isValid rename. Whatever calls isSatisfied, hasPermissions, hasRequiredPermissions or reads .error probably needs updating, and I still need to find those callers. A test should pin down three things: a BLE-only request defers to the Bluetooth state, a mixed-source request is always valid, and getError() returns code 8013 with that message.